The auto-attack loop in the game screen still talks to the server through its own controller object, keeps its pending targets in a separate list and checks its own "suspended" flag. The other bot tasks (the hang task, auto-player and auto-attack) use a different sender, list and flag. As a result, pausing the bot does not stop every task the same way, and skill packets are built differently depending on which loop fires them. All bot loops should go through one outgoing path, share one target queue and honour one pause state, so the bots behave consistently.

In the game screen's loop, the default skill is taken from a static attack field on Actor2. A skill whose offset is 2 is used on self through ActionController. Any other skill is sent to one ally (mode 2) or one item (mode 1): the loop selects the skill by its flags, clears both target lists, adds the single target and sends the lists. Once the cooldown has elapsed (now minus lastFired at least cooldown), it marks the skill fired. It begins a session on World.paths only when BotState.suspended is false. At the end it calls BotState.finish(). Here the target list is Actor2.targetItems. The hang task, however, already fills Actor2.actionQueue, and the code that is about to change there uses Game.instance() and BotState.busy.

That split is the cause. There are three senders, two queues and two pause flags for one concept each. A pause set through one flag is invisible to the loop that reads the other. Items queued in one list are never seen by code that checks the other. The hang task, for example, is meant to ask Actor2 whether any queued action or dropped item remains.

I could keep ActionController and make it forward to the shared sender. But that keeps a second name for the same packets and leaves the two lists in place. Instead I am pointing every call straight at PacketSender. Skill selection becomes sendShort2 with the skill flags. The self-use path for offset 2 becomes flush, which matches the hang task's rule that kind-2 skills take no target list. The target send becomes sendItems, with the same modes, 2 for an ally and 1 for an item. The target list becomes Actor2.actionQueue, and the pause check becomes BotState.paused. The constructor now calls reset on the parent, and the end of the loop calls BotState.clear(). The default attack now reads Actor2.lastTile. That name is unclear, so I want to confirm it really holds the selected attack before relying on it. The other bot classes get the same treatment: Chat/Game senders, BotState.split to Utils.split, MathUtil.distance to abs. Every remaining reference to the old members still needs a look, so nothing keeps compiling against them.

A test with a recording sender should pin down a few cases. For an ally, it expects the flags short, then sendItems with an empty action queue, allies holding only that ally, and mode 2. For an item, it expects the item as the only entry in the queue, empty allies, and mode 1. For an offset-2 skill, it expects flush with no target list sent. With the pause flag set, the skill should still be marked fired, but no session should begin. The cooldown boundary at exactly equal elapsed time should count as ready.